In the repeat-day picker, each weekday entry is held in a local variable called `db`. The name suggests a database handle, but the variable is really one `WorkoutState` for a single day of the week. Readers of the dialog and of its adapter are misled. The variable should have a name that says it holds a day, and behaviour should not change.

In `initViews`, I loop over the strings from the week array and build a `WorkoutState` for each one. A switch gives `position` the index plus one for the first seven entries, and each object is added to `items`. The local holding that object is named `db`, which reads like a database reference. That is wrong here: it is one weekday's state, with a title, a position and a done flag. The adapter has the same habit. It casts `items.get(position)` into a `db` and binds the checkbox to it. So I am renaming the local to `day` in both places, so the two files read the same way.

This is only a rename, so the switch, the position values and the listener wiring stay exactly as they are. I am deliberately leaving the switch alone rather than folding it into `i + 1`. That would change behaviour for any entries past seven, which now keep WorkoutState's default. No new test is needed. Existing behaviour around checking days and pressing OK should pass unchanged, and a compile confirms that every reference was renamed.